On the mall order list, scrolling to the bottom to load more orders brings back the orders already shown. The list fills with copies of the first page, so a patient sees every order twice and cannot reach older orders. Loading more should ask for the page after the rows already held. It should add only new orders, and add nothing when none remain. A test should cover this so the repeats do not come back.

ShopOrderListReq has public pageNo and pageSize fields. Its setLen(int) only saves the count into a private len field that nothing else reads. Whatever calls setLen on load-more never gets pageNo or pageSize filled in from that count. They probably stay at whatever the caller left, likely 0 or page 1, so the backend serves the first page again and the adapter appends it. That matches the duplicates.

I'll make setLen work out the paging itself rather than change each caller to set pageNo, since callers already pass the row count in. It sets pageSize to a fixed 20 and pageNo to the ceiling of len over 20, plus one, and the len field goes away. With no rows that gives page 1. With exactly 20 it gives page 2. With a short last page, such as 2 rows, it still moves on to page 2 and does not refetch page 1, which would repeat those rows. I want the rounding right at exact multiples so no page is skipped or repeated. Call sites that set pageNo or pageSize themselves after setLen still need a look.

The test in MallTest adds a second shop order so the list holds two rows. It opens MyMallOrderAty with an empty type and walks up from the RecyclerView to its SmartRefreshLayout. It waits for both rows and for the refresh to finish, then starts autoLoadMore. After loading stops, the adapter must still hold exactly 2 items. Under the old behaviour, page 1 comes back and the count goes past 2.